The schedule remote repository no longer matches the current schedule data sources: sport-filter availability is now fetched through a call, and the last index is now read as a property. The repository must build again and still send the same request parameters.

Right now the repository reads scheduleSportFilterAvailability as a property on scheduleAvailabilityDataSource. It calls getIndex() on scheduleLastIndexDataSource. Those data sources now expose these the other way round: availability through getScheduleSportFilterAvailability() and the index as index. The same kind of accessor reshaping is happening in the neighbouring use cases and repositories. I could add compatibility accessors on the data sources to keep the old call shapes, but that would leave two ways to read the same value. Adapting the two call sites is simpler.

What has to stay the same is the behaviour. The sport filters are still joined with joinToString's default ", " separator, and an empty filter list still gives an empty string. The last index is still read once, before the request, and handed to the converter. I should check that the new index property returns the current stored value on each read rather than caching it. Any other callers of these two accessors probably need the same update. Test mocks that stub getIndex() or the availability property must switch to the new shapes. Tests should pin that the filter parameter comes from the availability the data source returns, and that the converter receives the index value present at call time.